The shared network library's file-backed mock source is moving to a new name, and the demat initialization provider still imports and calls the old one. It needs to follow the rename so that mock mode keeps building and serving the stored WS_DEMAT_INIT response as it does today.

Today the provider picks between two sources using isMock. When it is true, it calls FileDataSource.forVersion with ServiceEndpoint.WS_DEMAT_INIT and JsonDematInitializationResponse. Otherwise it calls factory.initForEndpoint with initializationDataSource and the same service. The shared library now calls the file-backed mock MockDataSource, with the same forVersion(endpoint, responseClass) shape. Because of that, the old import and call have to switch over. The non-mock branch already uses initForEndpoint, the name other modules are being brought into line with, so it stays as it is. The branch condition, the service and the response type stay the same.

The same rename is being applied in the other repository and data-source factories. Some of those also need their factory calls realigned to initWithBaseUrl and initForEndpoint, and any remaining modules will probably need the same check. A test should confirm that with isMock true the provider returns a MockDataSource serving the WS_DEMAT_INIT response as JsonDematInitializationResponse. With isMock false, it should still get its source from factory.initForEndpoint.